The font picker reloads each font file from the app's assets every time its row is drawn, including every time the list is scrolled back over a row. This makes scrolling slow and wastes memory on duplicate typefaces. Each font should be loaded only once while the list is shown, with rendering otherwise unchanged.

Right now getView in FontAdapter calls Typeface.createFromAsset with fonts.get(position) on every call. If that throws a RuntimeException, it falls back to Typeface.DEFAULT. A ListView or GridView calls getView over and over as rows scroll in and out, so the same asset file is read and parsed many times. That is slow on the UI thread and piles up Typeface objects. I'll keep a per-adapter array of Typeface the same length as fontPaths, indexed by position. On the first getView for a position I create the typeface, or Typeface.DEFAULT if creation fails, store it in the array, and then always set it from the array.

Storing the fallback as well means a broken font isn't retried on every scroll. A plain array fits because the list of fonts is fixed when the adapter is built. If anything ever changes the fonts list after construction, the array would no longer line up, so I should check that. The selection colouring and click handling stay as they are. A test should confirm that two getView calls for the same position reuse one Typeface, and that a bad asset path still shows the default face.